When a camera preview view that is not at the top of the active stack is torn down, its surface texture is never released. Its helper mapping also stays behind, and so does the helper's pending entry. This leaks textures and helpers whenever views are closed out of order. Every tracked view should be fully cleaned up on teardown, whatever its position in the stack.

Right now the teardown path in CameraSurfaceRepository peeks the head of activeSurfaces and does cleanup only when that head equals the view being torn down. Cleanup means releasing its surfaceTexture, removing it from the deque, dropping its entry from helperBySurface, and removing that helper from pendingHelpers. A view buried lower in the deque skips all of that. It is later removed from activeSurfaces inside the non-empty branch, but its texture is never released, and its helper stays in both helperBySurface and pendingHelpers. That is a leak, and a stale helper could probably be picked up later.

I want to change the guard to a membership check with activeSurfaces.contains, and have the cleanup act on cameraTextureView directly. Once the cleanup stops using the local top, I declare top later, where the new head is peeked. The second activeSurfaces.remove in the non-empty branch is then redundant for tracked views, but it does no harm. I'm not touching the reattach logic, so the new head is still picked after removal.

A test should close a non-head view. It should check that the view's texture is released, its helper is gone from both collections, and the head is unaffected. A second case closes the head and checks that the next view becomes running. Views that were never tracked should still pass through without errors.